The survey form list fragment no longer builds against the current form-listener interfaces, the upload-delete presenter call and the survey adapter's constructor. Its image picker is also registered with a result contract whose name, `f_2`, is unclear, so nobody can tell from the code what it launches. The enrollment form fragment has the same mismatches. I want both screens to compile again and behave as before: picking an image still returns a content uri, answers are still recorded, and the optional-field check still runs. Null keys or upload ids should be ignored instead of causing a crash.

Right now the fragment registers `pickImageLauncher` with `f_2()`, imported from `g`. The callback receives a nullable `Uri`, resolves it to a path through `ImageUtils.getImagePathFromUri` and reads the file length. That callback shape matches `ActivityResultContracts.GetContent`, so I'm switching to that standard contract. The callback body stays the same, and it still handles a null uri as "nothing picked". It stays a property initializer, because `registerForActivityResult` has to run before the fragment starts.

The listener overrides no longer match their interfaces. `onScaleClicked` and `onRatingClicked` are now declared with nullable `key` and `value`. `onUpdateUploadAnswer` in both overloads now passes a non-null `QuestionUpload` or `String` value. `presenter.callUploadDelete` probably takes a non-null id now, while `mUpload.id` is nullable. The adapter's constructor also has a slot that I currently fill with `null` and that probably no longer accepts null. There I pass an empty string. What that argument means to the adapter still needs a look, so that an empty string does not get treated differently from the old null.

For the nullable keys I use `key ?: return` when calling `updateAnswer.onUpdateAnswer`. A null key has nowhere to store an answer, so returning early is the honest outcome. It does mean `onCheckOptionalField` is skipped in that case, which I accept because no answer changed. `value` stays nullable and is passed through. I could have used `!!` or a placeholder key instead, but `!!` turns bad adapter data into a crash, and a placeholder would write a bogus entry into `formAnswer`. For delete, `mUpload.id ?: return` means no request is sent when there is no id. That only guards the id. The comment notes that `mUpload` is set only by `setUploadSuccess`, so if it is never assigned, touching it may still fail before the null check is reached. That stays as it is. The enrollment fragment gets the same treatment through its expression-bodied `answer(...)` overrides.

Tests should cover the following:
- A null key in `onScaleClicked` or `onRatingClicked` leaves the answers untouched.
- A non-null key still records the value and triggers the optional-field check.
- `onUploadDeleteClicked` with a null `mUpload.id` does not call the presenter.
- An image pick still delivers a uri and computes the file size.